When the container starts up, its service pool is created and started while worker tasks may still be running. Startup then moves on while service tasks may still be running too. Each stage should fully finish before the next begins, so services never see half-finished worker state.

Right now the code submits the workers through container.startWorkers(workerExecutor) and then calls TimeUtils.shutdown on the pool. As the comment says, that only stops the pool from taking new tasks. It probably does not block, so the cached service pool is created and container.startServices runs while worker tasks are still going. The service pool is handled the same way, so the flow goes on to schedule the one-minute ScheduledTask with service tasks possibly still running. The same pattern appears in MaintenanceJobService, where the pool used to be handed to TimeUtils.startTimer and was never shut down.

I want a shared helper that both shuts a pool down and waits for it to finish. I'll call it TimeUtils.shutdownAndAwait and use it at every such call site, instead of adding awaitTermination loops to each caller. The helper's handling of interruption and of any wait limit still needs a look, because a task that hangs would now stall startup. A test should check that no service task starts before every worker task has completed, and that the startup step returns only after the service tasks are done.